The UI callback classes call null checks and the Unit return through unclear helper names, P1.h_2.e, P1.h_2.d and C1.l_2.a. That makes the code hard to read and review. They should call the standard Kotlin runtime helpers directly so the intent is obvious, with no change in behaviour.

In PickerListener.onDateSet, each branch casts the captured target. It validates it with P1.h_2.e, with the captured name as the message, such as "$date$delegate" or "$onPick". In the default branch it also checks the built LocalDate with P1.h_2.d before passing it to onSelect.l. Those names say nothing about what they do. The same pattern shows up in InputUpdater, ToggleAction, LabeledSwitch and the other lambda classes, together with C1.l_2.a used as the Unit value. I'm treating e as a parameter null check, d as an expression-value null check, and a as Unit.INSTANCE. Before relying on that, I should confirm that P1.h_2 and C1.l_2 really behave this way.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly, keeping every message string exactly as it is. I won't just rename the helpers, because pointing at the runtime makes the intent clear. The cast, setValue and onSelect.l logic, and the month + 1 adjustment, stay as they are. Tests should check that both branches still set or deliver the same date, and that a null target still throws.